The social input form binding, like the other layout bindings, still extends an unclearly named base class and takes an unclearly named component type. It should sit on the standard data binding base, ViewDataBinding, and take a DataBindingComponent, so that it fits the library and stays readable and maintainable.

BaseSocialBinding currently extends i2.j_2 and takes an i2.c_2 bindingComponent. It calls super(0, root, bindingComponent), passing the observed-field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the count. So switching the type alone is not enough; I also reorder the arguments to super(bindingComponent, root, 0). The 0 stays the same because this binding observes no local fields. The field assignments that map btnSave, tietTitle and tilTitle to saveButton, inputField and inputLayout stay as they are.

I make the same change across the sibling bindings so they stay consistent. Those that observe an included toolbar keep their count of 1. Any subclass or generated code that calls these constructors with i2.c_2 probably needs a look too. A test should check that a subclass can be built with a null component and that the views are wired into the matching fields.